A four-digit time field treats 00 minutes or 00 hours as empty, so times such as 10:00 or 00:30 cannot be entered and the field reports no value. Zero should count as a valid hour and minute, hour 24 should still be accepted, and genuinely empty input should still count as no value.

Right now `hasValue` in `Time4Field` reads the "minutes" and "hours" strings from the JSON object. It requires both to be digits only, then requires each parsed value to be strictly greater than zero, with minutes capped at 59 and hours at 24. The strict lower bound is there on purpose: `TextUtils.isDigitsOnly` returns true for an empty string, and `to_int` then yields 0, so `> 0` is what rejects blank parts. The side effect is that a real "00" is also rejected, which breaks any time on the hour or in the midnight hour.

I want to relax both lower bounds to `>= 0`. To keep blank input counted as no value, I will reject empty strings directly with `TextUtils.isEmpty` before the digit check, instead of relying on the zero check. The comments need updating to match. Tests should pin down that 00:00, 10:00 and 00:30 have a value, 24 hours is accepted, 25 hours and 60 minutes are rejected, empty hours or empty minutes give no value, and non-digit input gives no value.